The test helper that navigates to a drawer section opens the drawer directly, not the way a user does. That leaves the action bar's home button untested. The helper should go through the home button and check that the drawer actually opens, so broken wiring gets caught.

Right now pickSection calls drawer.openDrawer(GravityCompat.START), lets frames run, and then clicks the list item. The drawer opens no matter what, so every test that goes through this helper passes even if the toolbar's home/up button is not wired to the drawer toggle. The menu handling could break and no test would notice. I'd rather drive it the way a user does, with shadowOf(main).clickMenuItem(android.R.id.home). That goes through the activity's options-item handling and whatever drawer toggle sits behind it.

After the frames advance, I'll assert drawer.isDrawerOpen(GravityCompat.START). That way a failure points at the home button and not at a missing list click further on. The item click and the second frames call stay as they are. The Javadoc needs to say the drawer is opened from the home button. Every caller of pickSection now checks this wiring too.